When the return-rate statistics report is queried more than once on the same plugin instance, reason columns from earlier queries stay in the column list even when the current data has none of them. The columns should show only the reasons found in the current query's results, so reports don't carry stale empty columns.

In query, the code loops over copyfinal and over the yrpg_textfield1 to yrpg_textfield34 slots. For each slot value it strips the trailing "_<digits>" count and adds the reason name to CreatSet. CreatSet is an instance field, and nothing ever empties it. getColumns reads it after query has run, so a second query with different filters still builds columns for the reasons of the first. The fix is to clear CreatSet at the start of query, before that loop. I could make the set a local and pass it along. But getColumns reads the field after query returns, so a local would mean changing how the two methods share state. Clearing keeps that contract as it is.

Edge case: if the current query finds no reasons, the set ends up empty, which gives no reason columns. That is the right result. I also need to fix the comment that says the set is never cleared. A test should run two queries with different reason sets on one instance and check that the columns from the second run contain only the second set's reasons.